On a form holding two choice groups, the navigation keys move through the first group's entries but do not carry on into the second group, so its entries cannot be selected from the keypad. Down should leave the first group for the second group's first entry, and Select should pick the entry in focus.

In startAction, ListEditorItem records the offered width, hintRect, in the ChoiceGroupItem's own width and availableWidth fields, and then works out the list width from it. For a closed popup (choiceType 4) that is hintRect minus 10, both arrow widths and 4; otherwise it is hintRect minus 10. The form layout probably places items by prefWidth and minWidth, not by these fields. If so, the group never reports its size to the layout, and the layout likely gets the item's bounds wrong. Focus traversal then cannot find the next group. I will set prefWidth and minWidth to hintRect instead. I will also drop width and availableWidth from ChoiceGroupItem, so that no one keeps writing a value that nothing reads. Of the fields declared alongside them, only height and keepMinHeight stay there. Other users of those two fields still need a look.

The test should build a form with two exclusive groups of two entries each. Down and Select must select the second entry of the first group. Then two more downs and Select must select the second entry of the second group. That pins down both movement inside one group and the move from one group to the next.